The base Engine leaks JDBC statements. fetchOne, fetchAll, executeQuery and executeUpdate create a Statement on every call, and some of these paths never close it. If the query throws, or fetchOne returns early with no row, the statement and its result set stay open. Over a long-running connection this piles up database resources. fetchOne also assumes a scrollable result set, and the "plain" query helper calls a JDBC method meant only for SELECTs. All engines should release their statements on every path, and these helpers should work with the default forward-only statements.

Right now fetchOne in Engine creates a Statement, runs executeQuery, reads the metadata and calls result.first() to position on the row. It then closes only the ResultSet, never the Statement, and if first() finds no row it returns null without closing even the result. fetchAll loops over result.next() and closes the result but also leaves the statement open. executeQuery and executeUpdate close the statement on the happy path, but any SQLException skips the close. So every fetch leaks a statement, and every failing write leaks one too.

I want each method to wrap its work in try/finally and close the statement in finally. Closing the Statement also closes its ResultSet under JDBC, so the early null return in fetchOne gets covered without special handling. I'll keep the explicit result.close() calls on the normal paths because they do no harm. The early return inside try still runs finally, which is exactly the behaviour I need. I could have used try-with-resources, but the surrounding code style is old-fashioned explicit closes. A plain finally keeps the shape familiar and makes no assumptions about the language level the project targets.

result.first() only works on scrollable result sets. PostgreSQLEngine overrides createStatement to return TYPE_SCROLL_INSENSITIVE, and its comment says that exists because fetchOne uses first(). Other engines, and any future one on the default forward-only statement, would throw here. Switching to result.next() gives the same first row on any cursor type, and it matches what SQLLiteEngine's own fetchOne override already does. I'll update the Postgres comment so it no longer claims first() depends on scrolling, though I'm leaving the scrollable statement in place. Separately, executeQuery calls s.executeQuery for queries that may return no result set, such as DDL. Some drivers reject that, so I'll use s.execute, which accepts any statement.

The same leak pattern exists elsewhere. SQLLiteEngine's fetchOne override needs the same try/finally. MYSQLEngine creates a statement for the SET NAMES setup and never closes it. Its executeInsertReturningId opens a raw statement for the insert, which should also be closed in finally before it calls fetchOne for last_insert_id(). While I'm in PostgreSQLEngine, executeInsertReturningId hardcodes "RETURNING id" and looks up "id". It should use the id_key passed in, wrapped through wrapVariable, so tables with a differently named key still return the new id.

For tests, the shared EngineJobsTest should pin down a few things. fetchOne has to return null cleanly on an empty result and still return the first row on a normal one. fetchAll has to return every row; for example, with the three seeded news rows it should give a list of size three. Iterating a collection should stop after exactly the number of rows. Ideally a test also wraps the connection in a reflective proxy that counts created and closed Statements, then asserts they balance after fetches, writes and a deliberately failing query. That is what guards against this leak coming back.